The gift dialog builds its analytics event parameters through a helper with the unclear name g_2 and method b, while the other gift dialogs already use the readable TrackParams.of. The two events it sends should use the same readable form, so tracking code reads consistently.

Right now openTopUp sends "recharge_page_view" with g_2.b(Integer.valueOf(4)). The teenager-mode check sends "teenager_mode_intercept" with g_2.b("gift") before it returns. Both already call track, so only the parameter helper and its import from app.statistics need to change. GiftDialog and ChatGiftDialog already pass an int source and the string "gift" to TrackParams.of, so moving to that keeps the dialogs consistent. I prefer that to keeping the old alias alongside.

The risk is overload choice. Elsewhere, g_2.a calls are also moving to TrackParams.of, so of probably has several overloads. I still need to check that a boxed Integer and a String pick ones that build the same payload that b did, not the one that stood in for a. A test should pin that both events keep their names and carry source 4 and "gift" unchanged. The SendCallDialog and FeedPublishFragment calls still use the c.a0.b.d.g.g_2 helper and are left for separate cleanup.